The test performance screen cannot resolve its view IDs. It looks up the fragment container, the toolbar and the edit and delete menu items through R.ViewIds and through a co.valmera.pias R class. Neither matches the resource class the rest of the app uses, which is co.valmera.app.R with its standard id entries. The screen should build again, place its marks and stats fragments in the frame layout, set up its toolbar, and react to the edit and delete menu options. This matters because these are the screen's main actions.

Right now, showEditMarksFragment and showStatsFragment replace the content of R.ViewIds.frame_layout. setupToolbar finds the toolbar through co.valmera.pias.R.ViewIds.toolbar. onOptionsItemSelected compares the item id against R.ViewIds.option_edit and R.ViewIds.option_delete. Elsewhere in the app, resources resolve through co.valmera.app.R and the usual nested id class. Other activities, such as AttendanceActivity, SelectMultiItemActivity and several Kotlin screens, are moving their fully qualified toolbar and view references from co.valmera.pias to co.valmera.app at the same time. So the cause is simple: this class points at a nested class and a package that the app's resources don't provide.

I could add a ViewIds holder that forwards to R.id. I won't, because that would add a layer that no other screen uses. Pointing straight at R.id matches the rest of the codebase. For the toolbar I'll keep the fully qualified form, swap the package to co.valmera.app and use R.id instead of R.ViewIds, the same way the sibling activities do it. The fragment transaction calls (m(), s(), g(), j()) and the action bar v() call have unclear names. Some other activities are renaming theirs to beginTransaction, replace and commit. This fix is only about resource references, so I'll leave those calls as they are, though they probably deserve a look later. Besides fragment placement and the toolbar lookup, the menu branch order also depends on these IDs. Edit is checked before delete, and each stays behind canProceed(), so resolving the ids doesn't change which branch runs.

I still need to search the project for any remaining R.ViewIds or co.valmera.pias references. A check should confirm that the class compiles, that both fragments end up in frame_layout under their TAGs with the back stack entry, and that the edit and delete menu items reach their handlers.